On the intro screen, swiping at the screen edge brings the hidden navigation bar back for good instead of only for a while, as the language start screen should also do. Also, once a page is reached where no native ad is requested, later pages never get a native ad. Both hurt the intro flow and ad display.

Right now the insets controller in IntroActivity uses BEHAVIOR_SHOW_BARS_BY_SWIPE. A swipe then restores the navigation bar permanently, when we want it to reappear briefly and hide again. I am switching to BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE here and making the same change in LanguageStartActivity so both screens behave alike. The native ad code allows only one request at a time through isNativeLoading, and the comment says only the request callbacks clear it. The flag is probably set before the request branch. The else branch requests nothing but only clears and hides binding.nativeAds, so no callback ever runs and the flag stays true. After that, the early return blocks every later page.

The smallest fix is to reset isNativeLoading to false in that else branch, since nothing is pending there. I am keeping the callbacks as the reset point for real requests, so a page change during a load still leaves the earlier request in place. I am updating both comments to match. A test should go to a page that requests nothing, then to one that should request, and check that the request happens. It should also check that a page change during an active load does not start a second request.